The lifecycle guards and ad-template setup are inconsistent across screens: each screen calls a differently named helper to check whether it is closing and to populate its ad template. The video save screen should use the same single shared check and template setup as the others, so that late callbacks are handled uniformly.

In this activity, the ad layout is filled through `PublisherCleaner.populateSecondaryTemplate`. Two guards use `ActivityUtils.isFinishing`: the one in `onVideoMessageEvent` and the one in the ad `onDisplayResult` callback that opens the share screen and finishes. Other screens do the same jobs through different names. For the template there are `loadTemplateAd`, `loadSecondaryTemplateAd`, `populateHomeTemplate`, `setupTemplateView` and `clean`. For the lifecycle check there are `isActivityFinished` and `isFinished`. Readers cannot tell whether these variants differ, and in particular whether any of them also covers an already-destroyed activity. Late events are exactly the case that needs a dependable answer.

I am moving everything onto a single `populateTemplate` and a single `isFinishingOrDestroyed`, whose name states both conditions. I am not keeping a "secondary" variant. The monetize view is still bound through `bindSecondaryMonetizeView`, so the secondary distinction probably belongs at that level and not in the template. Every caller has to switch together, because the old helpers will probably be removed, and the other call sites still need a look. A test should pin down that a `StatusResult` or ad display result delivered after `finish()` or `onDestroy` does not open the share screen. A test should also confirm that the template view still gets populated.